Gson's SerializedName annotation is imported under several different aliases across the model and DTO classes, including JsonField, JsonKey and JsonName. This makes the files inconsistent and harder to search and read. All of them should use the plain SerializedName name so the codebase reads the same everywhere.

Right now UserRecordResponse imports com.google.gson.annotations.SerializedName as JsonField and annotates status and userRecord with it. Sibling files do the same thing under other aliases: JsonKey in the DTO request and response classes, JsonName in PriceDto, Speaker and SortKey. Functionally these are all the same Gson annotation. The problem is readability: someone grepping for SerializedName misses these fields, and a reader has to follow an import alias to learn which library backs a name like JsonField. I'm not settling on one of the aliases, because any alias hides the Gson origin. The standard name is what people already know.

The edit is purely syntactic. The JSON keys stay the same and so do the use-site targets, so field:SerializedName stays where field:JsonName was. The Parcelize and Parcelable setup is untouched too. The same substitution goes into every file that uses an alias, and afterwards I should search for leftover "SerializedName as" imports. A Gson round-trip test on a couple of these classes should check that the key names still map to the same fields.